The document viewer screens (PDF, HWP, sheet) still have a zoom entry in the action bar that opens a fixed list of zoom percentages and jumps the page to the chosen one. We no longer want this menu: zoom should be left to the viewer's touch handling and the zoom readout, not a separate picker dialog. Please take the zoom list and its action out of the shared viewer base so no screen shows it any more. The other action bar entries (export, search, reflow and the rest) must keep working unchanged, and the tests should stop depending on the zoom dialog.

Today the shared viewer base handles action bar event 5 by calling showDialog(POPUP_ZOOM_LIST). Its onCreateDialog override builds an AlertDialog from the ZOOM_LIST array, labelling each entry as the value divided by 100 with a percent sign, and on click calls setZoom. setZoom clamps the value between nMinZoom and nMaxZoom from IGetConfig and calls ISetZoom centred on half the view's width and height. The array, dialog, and setZoom exist only to serve this menu, so removing the feature means removing all of them together rather than just unhooking the case label and leaving dead code.

Once case 5 is gone, event 5 falls into the switch's existing default branch and does nothing, which is acceptable. Since onCreateDialog's only other path was delegating to super, dropping the whole override leaves every other dialog id handled exactly as before. The AlertDialog, Dialog and DialogInterface imports then become unused in this file, but I need to confirm that nothing else here relies on them. setZoom is protected, so I still need to check that no subclass calls it or overrides onCreateDialog expecting to chain through this class for POPUP_ZOOM_LIST. The POPUP_ZOOM_LIST constant is defined outside this file, so it may now be unused there too. The zoom_percent readout should probably still update when the engine reports a zoom change from other paths.

The Robolectric tests for the PDF, HWP and sheet screens all drive event 5 and click an item in the latest dialog. Those steps, their imports, and the "zoom" parts of the test names have to go, while the drag, find, and export-to-PDF checks remain. While I am in those tests, I will have the PDF and sheet tests open their screens through the launcher's ACTION_VIEW using a shared helper rather than hand-building the intent, so they exercise the real startup path.